DataSpec validates its arguments through a helper borrowed from unrelated UI code, and its toString handles an unknown HTTP method through an indirect fail call followed by a dead return. Make it use the project's own argument checks and fail plainly with IllegalStateException for an unknown method.

Right now the constructor checks that position is zero or more and that length is positive or -1 by calling ComposeUtilsKt.checkArgument. That ties a data-layer class to a helper whose name points at unrelated code. I'll switch those calls to Assertions.checkArgument, which probably throws IllegalArgumentException in the same way. I still need to confirm that Assertions exists in this package and behaves that way. The conditions themselves stay as they are. A subrange that leaves zero length, such as subrange(1000) on a length of 1000, should still be refused with IllegalArgumentException.

In toString, the default branch of the method switch calls ThrowHelper.fail() and then returns null. It is unclear from here what that call throws, and the null return only exists to satisfy the compiler. Throwing IllegalStateException directly makes the outcome explicit and removes the unreachable return. Tests should check that toString on an unknown method, such as 7, throws IllegalStateException, and that normal specs, such as a POST subrange, still print correctly.